The gun drone's geometry uses repeated raw numbers for measurements that have to agree: the prop height, the belt link pitch, and the battery bay floor height. WreckEffects copies further ones: gun scale, gun pivot, battery bay position, and body centre. Comments ask people to "change the two together", so moving one part quietly breaks the matching place. Each of these measurements should be defined once, so the model and its wreck stay in sync.

In GunDroneModel, the prop blur disc is lifted by a bare 1.6 while a comment says it matches PROP_Y. The belt layout hard-codes a link pitch of 0.46 instead of taking it from BeltModel, which is probably where belt links get their spacing. The bay floor box tops out at a literal 7.9, and its comment warns that it must equal BAY_FLOOR_Y. None of this is wrong today. It is fragile, because nothing ties each copy to its source. The fix is to reference the named values directly: PROP_Y for the disc lift, BeltModel.PITCH for the belt, and BAY_FLOOR_Y for the floor top.

WreckEffects repeats the same problem with 1.2, 3.4, -1.2, 7.9, -2.2 and 7.6. So GunDroneModel needs to expose GUN_SCALE, PIVOT_Y, PIVOT_Z, BAY_Z and BODY_CENTER_Y, visible to WreckEffects, and the wreck code should use them. Before switching anything, I need to confirm that each constant really equals the literal it replaces. BeltModel.PITCH must be 0.46, PROP_Y must be 1.6, and so on. Otherwise rendering shifts. The "change the two together" and "matches PROP_Y" comments can then be reworded or dropped. A good test compares mesh bounds or vertex output before and after, checking that the prop disc, belt links, bay floor, and wreck part offsets are unchanged.